When the app is opened from a push notification that names a category, the home page does not jump to that category. Users land on the default page instead of the promoted one. The home page should turn to the pushed category once its data has loaded.

Right now `IndexActivity.initView` finds the tab bar and adds the home, category and ddq tabs. It never looks at the launching intent for a category id. The home fragment can probably already select a pushed page from `PushClassifyCache`, gated by `IndexActivity.pushPending`, since the old test sets both by hand. Nothing in the activity feeds either one, so a real push never reaches it. The fix is to check for the `push_classify_id` extra before the tabs are built, store it with `PushClassifyCache.setClassifyId`, and set `pushPending` to true. The home fragment then picks this up once its category data arrives. I do this before `addTab` so the flag is in place before the fragment starts loading.

Doing it here keeps the intent handling in the activity and leaves the timing to the fragment, which is the part that knows when its pages exist. That still needs confirming. Without the extra, the cache and the flag stay untouched. A test should launch `IndexActivity` with the extra and check that the pager lands on the matching page after loading. It should also check that a launch without the extra stays on the first page.